The application class compares the Android platform version against bare API numbers (13, 19). Its memory-trim callback also switches on raw integers that only match the framework's trim levels by a trailing comment. Readers have to know or look up what each number means, and a wrong number would go unnoticed. Please rewrite these checks so that each version gate and each trim-level case names the platform concept it refers to. Behaviour must not change: the same display-size path, the same DRM probe condition, and the same level strings in the log.

Right now onCreate picks between the deprecated Display.getWidth/getHeight getters and the newer size API by testing Build.VERSION.SDK_INT < 13. It gates the Widevine probe through MediaDrm.isCryptoSchemeSupported with SDK_INT >= 19, combined with !isDrmDisabledForcibly(). The trim-memory handler switches on 80, 60, 40, 20, 15, 10 and 5. A comment beside each case names the ComponentCallbacks2 constant it stands for, and a block comment explains that levels are matched as raw numbers. None of this is a bug. It is just fragile: the meaning sits in comments that the compiler never checks.

For the version gates I'll use the Build.VERSION_CODES names. API 13 is HONEYCOMB_MR2 and API 19 is KITKAT. These are compile-time constants with exactly those values, so `< HONEYCOMB_MR2` and `>= KITKAT` keep the boundaries where they are. I need to keep the comparison operators exactly as they are, strict less-than for the display path and greater-or-equal for DRM, or the boundary version flips to the other branch. Lint and IDE version checks also recognise the named form, which is a small extra gain.

For the switch, the class implements ComponentCallbacks2 (the onTrimMemory override and the class's implements list make that probably so, and I should confirm it). That means TRIM_MEMORY_COMPLETE and the rest are inherited and usable unqualified as case labels. They are static final int constants, so they are valid in a switch. I could write ComponentCallbacks2.TRIM_MEMORY_COMPLETE in full. That is needlessly noisy inside an implementing class, though, and the case label already matches the string it logs. Once the names carry the meaning, the per-case comments and the "raw numbers" note are redundant. I'll reduce the note to the part that still says something, that any other level is reported as "UNKNOWN". The default path and the initial levelString = "UNKNOWN" stay as they are.

One edge case is the compile SDK. All seven trim constants and both VERSION_CODES entries must exist in whatever SDK the project compiles against. Since the code already calls MediaDrm, the compile SDK is at least 18. The trim-level constants date from API 14 and 16, so they should resolve, but I'll confirm the build. Nothing else in the file or in other files needs to change, because the values are identical.

Tests should pin down behaviour rather than form. Calling onTrimMemory with each ComponentCallbacks2 constant should produce its matching level string, and an unrelated value should give "UNKNOWN". A check that the display-size and DRM branches choose the same path at API 12/13 and 18/19 would cover the boundaries, though that probably needs Robolectric-style SDK overrides.